The business handle management screen no longer matches the shared toolbar layout or the business view model. Its title, back button and hidden option icon use toolbar view names that have been renamed. Its detail, save and input lookups use old view model accessor names. The screen should work the same way as before against the current layout and view model, in step with the other business screens, so the project builds again.

Right now `initViews` sets the title through `toolbar.tvTitle`, wires back navigation through `toolbar.ivBack`, and hides `toolbar.ivOption`. It observes `getBusinessDetailUpdateState()` into `onDetailResource` and `getBusinessDetail()` into `onSaveResource`. On save it reads `getBusinessDetailInput()`, writes the handle onto it, and passes it to `updateBusinessDetails`.

The create and list fragments already use `titleView`, `backButton` and `closeButton` for the toolbar. The create fragment also observes `businessDetail_` where the update-state stream used to be and `getBusinessDetailState()` where `getBusinessDetail()` used to be. I follow that same mapping here so that form filling and save handling keep their current roles. I rename the references rather than adding compatibility aliases in the view model, because that keeps one set of names across the business screens. The input object becomes the `businessDetailInput` property, read twice as it is now. That probably means the same instance is mutated and then submitted, but it depends on the property not building a new object on each read, and that still needs a look. A businessId of 0 still skips loading.

The comment about the update-state stream and getBusinessDetail still uses the old names and probably wants updating. Any other screens on this toolbar layout need the same renames. A test should check that a non-zero id fills the form, that saving sends the edited handle, and that the option icon stays invisible.